Several native method declarations in the JNI bridge class have parameter names that do not describe what the values mean. The connect call, the gain-control setter, the DICOM setter, the DICOM feature-type query and the pixel-spacing query all carry names that suggest other arguments, such as image width and height or board IDs. Anyone writing a caller can be misled into passing the wrong values. The declarations should name their parameters for what the native side actually uses, with no change to behaviour or to the native library.

Right now the bridge declares `LelConnectJNI` with the parameters `probeCoreBoardId`, `bIsWifi`, `bGaugeIt`, `width`, `height`, `format`, `fwFolder` and `spiFlashFileSize`. `LelSetDICOM` takes `ImageWidth` and `ImageHeight`. `LelGetDicomPixelSpacing` takes sample and scanline terms. `LelSetGainCtrl` has the unclear name `b150520`, and `LelGetDICOMFeatureType` has a generic `featurName`. These names probably do not match what the native implementations read. For connect, the implementation most likely wants a file descriptor, a usage byte, a product-test flag, a probe type, forced Wi-Fi channels, an SSID and a gateway. Misleading names in the declaration are the only guide a Java caller has, so that is the problem.

JNI binds a native method by class, method name and type descriptor. Parameter names play no part in that. I keep every type and its order exactly as they are: int, byte, boolean, three ints, String, int for connect, and the same type sequences for the others. Only the names change. The native library needs no rebuild, and existing callers still compile. Reordering the arguments, changing types or adding Java wrappers would change descriptors or add surface, and the native side would have to change too. That is more than this needs.

Renaming does not fix any caller that already passes the wrong thing. I still need to look at each call site. The case I would check most closely is `LelSetDICOM`. It now reads as `idx` and `frameCountMax` where callers may be passing image width and height. The pixel-spacing call now takes pixel and screen-pixel dimensions, so any caller passing depth-sample or scanline values deserves a look. If any comments or docs near these declarations still use the old names, they should be updated as well.

A test should pin down that the descriptors did not change. A reflection check on the parameter types of each renamed method would do this. So would loading the library and confirming the methods resolve without an UnsatisfiedLinkError.